On a bus line's info screen, tapping the favourite label does nothing. Users want that tap to add the line to their favourites or remove it, so they can keep lines they use often easy to reach. Tapping home tiles should keep working as it does now.

Today QuickItemClickListener handles only type 1. It casts host to HomeFragment and item to QuickItem, then starts the screen for that tile's titleRes. Any other type falls through and nothing happens. So a favourite label on BusInfoActivity that uses this listener gets no response when tapped. Rather than writing a separate listener class for one label, I am adding a type 0 branch to the same dispatcher, in the shape the existing branch already uses. Host becomes BusInfoActivity, item a BusLineInfo, and extra the TextView label itself. The branch passes the line and the label to a toggleFavorite method on the activity, which can store the change and update the label's text or state.

The casts are unchecked. Whoever builds a type 0 listener has to supply exactly those three kinds of object, or the tap throws. I also need to update the header comment to describe type 0. toggleFavorite probably has to be added to BusInfoActivity if it doesn't exist yet, and the label still needs to be wired to a type 0 listener, which I need to check. A test should tap the label twice and confirm the line goes in and out of favourites, with the label changing each time. It should also confirm that home tiles still open their screens.